In the area report pager, swiping through the last few reports fires a new page request on every swipe, even while an earlier one has not answered. The page counter runs ahead, pages can land out of order or be skipped, and a reply can be stamped with a load phase other than the one it was asked in. Until a page request answers, successfully or not, no further page should be requested, so pages append in order with the right phase. A failed request should be logged and should not stop later loading. The dynamic report list needs the same fix.

Today preload(position) sends a request whenever the load type is not LOAD_TYPE_STOP and reportList.size() - position is 4 or less. With 20 loaded, selecting 16, 17, 18 and 19 in turn each qualifies, so several requests can be in flight at once. Each probably advances the report or summary page number as it is built. Replies are appended in arrival order, and each report is stamped with curLoadType as it stands when its reply arrives. If an earlier reply has moved the phase on, a later reply from the older phase gets the wrong stamp. The only listener handed to VolleyUtils.connect handles success, so a failed request is not even logged.

I want one request at a time. A boolean field, loading, is set just before connect and checked in the preload condition. I clear it at the top of onResponse, before the try, so a parse error that is only logged still frees the next load. I also pass an ErrorListener that logs through LogUtils.printStack and clears the flag, which means importing VolleyError. I still need to confirm that VolleyUtils.connect accepts an error listener. Simpler option would be to compare the requested page with the reply, but the reply-time phase stamp also depends on ordering, so serialising requests solves both. With one request pending at a time, the stamp matches the phase the request was made in, and I will say so in that comment. DynamicReportListFragment has the same pattern and gets the same flag and error listener.

One thing to check is whether the page number is advanced before the request, as it is in DynamicReportListFragment. If it is, a failed page will not be retried; the next swipe asks for the page after it. A test should swipe several times near the end while a reply is held back and assert that only one request goes out. After a reply or an error, the next qualifying swipe should send exactly one more. Reports should come out in page order with the phase they were requested in.